The view binding classes for the product dashboard and the user profile screens hard-code raw integers for their layout and view IDs. Nobody can tell from the source which layout is inflated or which view each lookup expects. Whenever resource IDs are reassigned, these classes silently inflate or search for the wrong thing. The bindings should refer to their layout and views by resource name, so the code reads clearly and stays correct when the numbers change. Behaviour must stay the same: the same views are required, checked in the same order, and reported the same way when missing.

Right now `ActivityProductDashboardMainBinding.inflate` passes the literal 2131558516 to `inflater.inflate`. `bind` walks a `missingId` block that assigns one integer after another to `id` and calls `ViewBindings.findChildViewById` with each. If any lookup returns null, it breaks out with `id` still holding the value just tried, and the exception afterwards reports that view. The logic is sound, but nothing in the source says what 2131362088 or 2131366064 is. Those values only mean something while they match the current resource table. If resources are added, removed or reordered, the numbers can shift. The binding would then look for the wrong view, or cast something unexpected to `Toolbar` or `Chip`.

The fix is to give every literal its symbolic name: `R.layout.activity_product_dashboard_main` for the inflate call, and `R.id.*` for each lookup. I'm choosing this over leaving the numbers with comments next to them, because a comment can drift from the real value while a reference to `R` cannot. I'm also not reworking the `missingId` labelled block into the nested if-chains that the details and business-profile bindings use. Keeping the control flow exactly as it is means the only thing that changes is where each ID comes from. The assignment to `id` and the lookup both keep using the same variable, so they can't disagree.

The mapping has to be right. Several values recur across classes: 2131362088 is `back_button` in the dashboard and in all three profile bindings, and 2131363612 is `third_icon` in both this class and `FragmentUserProfileEditBinding`. Each number needs to map to the same name everywhere. Some of the names, such as `chip_4`, `scroll_view_7` or `subtitle_text2`, are unclear. I'll check that each one really exists in the layout and that its widget type matches the cast. If a name resolves to a different view, bind will quietly change which view fails first, or it could throw a `ClassCastException`. I also need to confirm that `R` resolves in this package, or add the import.

The odd cases in the current logic stay as they are. A number of lookups such as `innerLayout`, `imageView`, the labels and `divider` are required but never stored in a field. `subtitleText2` must be present even though the `subtitleText` field holds the view found before it. The order of checks decides which ID appears in the error, so the order stays fixed. Only the source of each constant changes.

The same conversion has to happen in `FragmentUserProfileEditBinding`, `FragmentUserProfileDetailsBinding`, `FragmentUserBusinessProfileEditBinding` and probably other binding classes that still carry literals. It should be done consistently, so no class is left half converted. In the details and business-profile classes, the ID appears twice for each view: once in the `id = ...` assignment and again as the argument to `findChildViewById`. Both places need the same name there, or the error would name a different view from the one that was searched for. After the conversion, a search for remaining ten-digit literals starting 2131 should come up empty.

A test should inflate the dashboard layout through the binding and assert that each exposed field is non-null and of the expected type. It should also bind against a root missing one required but unstored view, for example `subtitle_text2`. That run should throw, and the message should name that resource, which shows that the order and the `id` tracking are unchanged. The same pattern applied to one of the profile bindings would cover the shared `back_button` reference. It would also cover the case where `attachToParent` is true and the root gets added to the parent.